A rotator set to repeat whose rows already exist before it is shown ends up with two rotation timers instead of one, so it can advance twice as often and leaves a timer thread behind. A repeating rotator should run exactly one timer.

In onRefreshImpl, when meta.isRepeat() is set and the row count differs from viewDataSize, the code recentres the offset and scrolls. It then decides on the timer from the row counts alone. It calls startTask when the new count is above one and viewDataSize was at most one, and stopTask on the reverse crossing. That assumes no timer runs while the old count is at most one, but onBindImpl may already start one when rows exist at bind time. viewDataSize probably still holds the earlier small count at that point, so the first refresh starts a second timer.

I'll base the start on the actual state: start only when more than one row is shown and timer is null. I'll stop whenever one row or none is left, without checking the old count. I still need to check that stopTask copes with a null timer. The comment above this block needs updating too. A test should insert several rows before the form opens and assert that exactly one new "Timer-" thread appears. It should then unbind the rotator so its timer does not outlive the test.